The apply-PapaDough rewards card shows nothing while the balance is loading. Also, the card cannot render the balance when the loyalty cart screen info is missing. The card should show a progress indicator while the balance loads, and it should still show the balance when screen info is absent, instead of failing.

Today ApplyPapaDoughFragment only flips balanceProgressSwitcher to its secondary view from showApplyProgress. That method also makes applyRewardsButton visible. So there is no way for the presenter to signal that the balance itself is loading. I want a separate view method, showBalanceProgress, that only shows the switcher's secondary view. It leaves the button alone, so loading the balance doesn't expose the apply button early. Reusing showApplyProgress would have that side effect. The contract interface probably needs the new method declared, and the presenter must call it before fetching the balance.

showBalance takes a non-null LoyaltyCartScreenInfo and reads rewardButton straight from it. A caller that has no screen info yet can't call it. I'm making the parameter nullable and using a safe call, so the button text is simply null in that case. Everything else in showBalance doesn't touch screenInfo, so it still runs. Tests should check that showBalance with null screen info still fills amountLabelAvailable. They should also check that the balance progress call never changes the button's visibility.